When a category row in the novel editor list is bound, it keeps its old content until a background thread later posts the update back. On recycled rows this can briefly show stale data. Rows should show their new content as soon as they are bound. The upload request in the same adapter also never releases its HTTP connection, and it compares the cookie string by reference.

In onBindViewHolder, the CategoryViewHolder branch starts a new Thread for every bind, and that thread's only job is to post ItemBinder back to the UI thread. So the thread adds nothing except delay, and a recycled row shows its previous item in the meantime. It also creates one thread per bind while scrolling. onBindViewHolder already runs on the UI thread, so I can call ItemBindTask.run() directly. Its runOnUiThread then executes ItemBinder at once. That removes the gap and keeps the position that was passed in. I would rather keep ItemBindTask than inline ItemBinder, because the task already wraps the binding. I should confirm that ItemBindTask does no blocking work before it posts. If it does, running it inline would stall scrolling.

In the upload method, conn is never disconnected. I'll initialise it to null and disconnect it in a finally block when it is non-null, which also covers the path where opening the connection fails. The cookie check uses != "" on a String, which is a reference comparison, so I'll switch it to !cookie.isEmpty(). A test should check that a bound row shows the new item's data right after onBindViewHolder returns, and that an empty cookie is not sent.